When the sales print-confirm screen is opened from the OB report and the user presses Done or Cancel, it always lands on the general sales report instead of the OB report. The user loses their place and has to navigate back by hand. Both buttons should return to whichever report the user came from: the OB report when that was the source, and the sales report otherwise.

Right now both the Done handler (after printing is handed to the service) and the Cancel handler build an Intent aimed at ActivityReportSales, call startActivityForResult with request code 8, and then finish(). The print screen is shared, so the OB report also reaches it. Because the target is hardcoded, OB users are sent to the wrong report. The app already records which report type was chosen in RBS.ReportSalsechooseType, so I can branch on it. When it equals "OB" I target ActivityReportOB, and otherwise I keep ActivityReportSales. Reading the existing global avoids adding an intent extra that every caller would then have to set.

I call equals on the field rather than on the constant. If ReportSalsechooseType could ever be null, this throws. I should check whether it is always initialised, or switch to "OB".equals(...). The onKeyDown comment says Done and Cancel reopen ActivityReportSales, so it needs updating too. Back and Menu still only show a toast and are consumed. A test should pin down both cases: with the type set to "OB", Done and Cancel start ActivityReportOB, and with any other value they start ActivityReportSales.